In the preference-center details sheet, the local holding the "open in new tab" accessibility text in `setAccessibilityDescriptions` is named `con`. That name says nothing about what it holds and makes the link-description code harder to read. It should get a descriptive name, with no change in behavior.

Right now `setAccessibilityDescriptions` reads `pcDataConfig?.globalUIProperty?.openInNewTabText` into a nullable `String` called `con`. It then loops over the vendor-list, legal-text and illustration link views, setting each one's `contentDescription` from `AccessibilityUtils.buildLinkDescription(link.text.toString(), con)`. The logic is fine. The trouble is that `con` could mean anything, so a reader has to trace it back to its assignment to see that it is the "open in new tab" suffix for screen readers.

I will rename it to `openInNewTabText` to match the property it comes from. The alternative of inlining the property chain into the lambda would re-evaluate it for every link and make the call harder to read, so a named local is better. The variable is only used inside this function, so nothing else needs to change. Nullability stays the same: a null text is still passed through to `buildLinkDescription` as before. No new test is needed. Any existing test on the content descriptions should pass unchanged.